The live radio player still implements the old playback contract, while the radio-live router now builds its switching player from players of the newer playback interface. As a result, the live radio player no longer fits where the router expects it, and radio-live playback cannot be wired up. It needs to follow the current contract: state changes reported to the listener the new base uses, the RADIO_LIVE player type, readiness, and the absence of a media3 player and duration for a live stream. Its existing behaviour must stay as it is.

Today LiveRadioPlayer overrides the old contract. It has a configure(mediaItem) that casts the item to AudioStreamDto, hands that, or null, to tritonPlayer.configure and then posts CONFIGURED_NEW_MEDIA on the main dispatcher through callback. It also overrides getMetadata returning a w2_2 type (the name is unclear, but it returns null anyway), getPlayerType, isSeekable and an empty stop. notifyStateChange and sendStopEvent also report through callback. The router definition now asks Koin for MediaPlayer2 under LIVE_RADIO_PLAYER and casts the SwitchingPlayer to MediaPlayer2, so this class has to satisfy that interface.

I am adapting the class to the new shape instead of adding a wrapper around the old player. A wrapper would only forward calls and keep two contracts alive. The class already has everything the new members need. configure becomes the loadMediaTrack override with its body unchanged, so the null pass-through for non-stream items and the coroutine dispatch stay as they are. Every callback use becomes listener, which I expect the new base provides. The player type becomes an overridden property returning RADIO_LIVE. The empty stop becomes the stop2 override. getMetadata and isSeekable stay as plain functions that still return null and false, because the new base probably no longer declares them. I am keeping them in case something still calls them directly, though that needs a look.

The new members need answers that fit a live stream. The player property returns null, because audio goes through tritonPlayer and not a media3 Player. isReady delegates to the existing isPlayerReady. The base also requires a nullable Long named isIdle. Its name is unclear for what it carries. Given the Long type, I treat it as a duration, and a live stream has none, so it returns null. I should check how callers read it, so that null does not get read as "not idle". onBecomingNoisy and the state mapping in stateFor stay untouched.

The imports change from w2_2 to MediaMetadata and Player. Any other player the router pulls in, such as the RADIO_LIVE_CAST_PLAYER, probably needs the same migration, and that still needs checking. A test should pin down four things: loading a non-AudioStreamDto item still calls tritonPlayer.configure with null and then emits CONFIGURED_NEW_MEDIA to the listener, playerType is RADIO_LIVE, player and isIdle are null, and isReady follows isPlayerReady. It should also confirm that stop events reach the listener as STOPPED.